When an application entity reports its software, the software name it is given is lost. It overwrites the version instead, so the CSE receives the wrong version and no name. Also, closing an entity with a notification listener does not unregister that listener from the notification channel. Both should work correctly.

In checkAndCreateSoftware the Software object gets setVersion(version) and then setVersion(sname). The second call is a typo. It replaces the real version with the name and never sets softwareName. The fix is to call setSoftwareName(sname). A test should create software with distinct version and name values and check that both fields reach updateSoftware unchanged.

close() calls removeListener with config.getIdentifier() as the key. The channel most likely keys listeners by the "S"-prefixed form of the identifier, so the removal misses and the listener stays behind. I still need to check where the listener is added to confirm that prefix. Matching the key at the removal site keeps the change small. If the key is built anywhere else, that spot needs the same fix. A test should open an entity with a listener, close it, and confirm the channel no longer holds a listener for that identifier.